The passed-time method on the custom video view is named like a setter, but it actually adds its argument to a running total. Call sites in the multi-video edit screen read as if they overwrite the value, which misleads anyone maintaining playback-progress code. The name should say that it accumulates.

In CustomeVideoView, setPassedTime(int delta) does `this.passedTime += delta`. The parameter is already called delta, and there is a separate resetPassedTime. The multi-video edit activity calls setPassedTime(0) at setup. When a clip completes it calls setPassedTime with the previous clip's duration, which sums the durations of finished clips so the view can place itself on the overall timeline. Read naively, that second call looks like it overwrites passedTime with a single clip's length, which would be a bug. The code is right; the name is wrong.

I'll rename the method to addPassedTime and leave its body alone, so behavior does not change. I prefer this to making it a true setter, because that would force the activity to track the sum itself. Both call sites in the activity get updated. The zero call is now visibly a no-op. I still need to search for other callers. A test should check that successive adds accumulate and that resetPassedTime clears the total.